The shared response object LibropiaDataVO exposes its "did the request reach the server" flag under a misspelled name, "nextwrok". Every screen and data loader that checks or sets it has to repeat the typo. This is confusing, easy to mistype, and hard to search for. The flag should be spelled "network" everywhere it is used, and behaviour should stay exactly as it is.

LibropiaDataVO keeps a boolean, defaulting to false, that records whether a server response arrived. It is exposed through isNextwrokSuccess and setNextwrokSuccess. In this activity, the locally computed library list marks itself successful through the setter so that onPostExecute treats it like a server reply. Both onPostExecute handlers gate on a non-null result plus that getter before they look at the "Y" result code. The network helper already spells its own method isNetworkSuccess, so the loaders read like setNextwrokSuccess(jsonNet.isNetworkSuccess()). That mismatch is the whole problem.

I'm renaming the field, getter and setter to networkSuccess, with no deprecated alias. The name is a public Java accessor, so a missed caller fails to compile rather than going wrong quietly. Callers that must follow include this activity, MyLibMainActivity, SocialData, NewBookData and EbookData. Other files probably reference the old name too, so I'll search the project for "Nextwrok". That includes any reflection or JSON mapping that might depend on the field name, which still needs a look. There is no logic change: the null guard, the false default and the result-code checks all stay as they are. A test only needs to pin that the setter and getter round-trip and that a fresh object reports false. A clean build covers the rest.